MainActivity's click handlers for the share and rate-us icons, and the options-menu handler, each store a value in a throwaway local right before testing it once. This adds noise to short handlers that are otherwise easy to read. Tidy these spots so each condition reads directly, with no change to what any tap or menu selection does.

Right now the share and rate-us listeners each call ConnectionStatus.isNetworkConnected(this@MainActivity), put the result in isNetworkConnected, and branch on it at once. onOptionsItemSelected copies item.itemId into id, leaves a blank line, and then compares it to R.id.menu_privacyPolicy. None of these locals is reused between assignment and test, so they only lengthen the code. I'll fold each one into its if condition. I'm not going further, such as a shared connectivity helper or turning the menu check into a when. That would change the structure and go past the goal of a behaviour-preserving tidy-up.

Whether the other branches of onOptionsItemSelected use id still needs a look. If any later comparison reads it, I must swap that to item.itemId as well, or the code won't compile. The connectivity check still runs exactly once per tap, at the same point, so offline taps still only show the toast. itemId is a plain getter, so reading it in place changes nothing. No new test is needed. An existing or manual check should still confirm that share, rate-us and the privacy-policy item act the same online and offline.